In TestNewGrammar, the two values read from the launching intent are stored as itemOrder and moduleOrder. They are actually passed on as the level and lesson of the content. The names mislead anyone reading how score items and the audio path are looked up, which makes mix-ups likely. The locals should say what they hold, and behavior should not change.

In the setup code, the extras under keys "KJKDALSKD" and "WUIQEWEUIQ" are read into locals named itemOrder and moduleOrder, each defaulting to 0. They are used twice. They go with recordOrder into AppDatabase.getScoreItems to fill the score container, and again into getAudioPath to build audioPath. Those lookups treat the first value as a level and the second as a lesson, so the current names hide the real meaning. I intend to rename the locals to level and lesson and update both call sites. The extra keys, the default of 0 and the argument order stay exactly as they are.

This is a rename of locals within a single method, and it changes no behavior. The argument order must stay level, lesson, recordOrder in both calls, or content would load wrongly without any error. I am not renaming the obscure intent keys. Other activities probably put those extras, so changing the keys would affect more than this one file. I still need to check the parameter names of getScoreItems and getAudioPath so they agree with the new local names. Since nothing runs differently, there is little to test. A quick manual check that the same score items and audio show up for a known unit is enough.